The mantis right-click handler toggles sitting and standing through several identical scoped blocks. Each block fetches the entity's persistent data into a temporary tag, stores a boolean in a local variable, and writes it back. Flipping two flags and clearing a cooldown takes many lines, so the actual sit/stand logic is hard to read and easy to get wrong when edited. I want this procedure made concise and readable. In-game behaviour must stay exactly the same: the same flags, the same animations, and the same five-tick click lock.

Right now, when the mantis is clicked, the procedure checks two persistent-data booleans, "cool" and "sit". If "cool" is unset and "sit" is true, it sets "cool" true and "sit" false, switches to the "empty" animation, and queues a server task for 5 ticks later that sets "cool" back to false. Because that branch sets "cool", the second branch (not cool and not sit) fails its check in the same call. When the mantis is standing, that second branch sets both flags true, plays "animation.mantis.sit", and queues the same 5-tick reset. Every write goes through its own block that declares a CompoundTag _nbtTag and a boolean _nbtValue, then calls m_128379_. That boilerplate is the whole problem. The logic is sound, but it is buried.

I am replacing each block with a direct call: entity.getPersistentData().m_128379_(key, value). This applies to the writes in both branches and to the writes inside the queued lambdas. I prefer this over a small local helper for setting a flag. The direct call is already one line, and a helper would add a name to learn for no real gain. Caching getPersistentData() in one local for the whole method would also work. But the lambdas run later, and calling the getter each time keeps them matching what they did before.

The order of operations must not move. In the first branch "cool" has to be set before the second condition is evaluated, because that is what stops one click from sitting and standing in the same call. The lambdas still capture entity, not a tag reference. Once the blocks are gone, CompoundTag is no longer referenced anywhere in the file, so its import should be removed. Nothing outside this file needs to change.

A test should pin down three things. First, one click on a standing mantis leaves "sit" true and "cool" true. Second, a click during the next 5 ticks changes nothing. Third, after the reset, a click sets "sit" to false and switches the animation to "empty".